The push message handler logs through an unclear logger whose method names don't say what severity each message gets. One class reference also points at a package that doesn't match where the rest of the codebase now gets it. Its logging should go through the project's standard logging library at sensible levels. The priority-downgrade warning should be reported as an error, and routine download and logout messages as debug output. That way logs are readable and filterable, and the class compiles alongside the related files.

Today PushMessageHandler logs via calls like l70.a_2.a.d(...) and l70.a_2.a.a(...). It's unclear what severity either produces, so a reader can't tell that the "FCM message priority is being downgraded" line is the serious one. Meanwhile the "Start fetching with token", "Start fetching incremental cache with token" and "Force logout with custom message" lines are routine. The Telemetry import comes from re.Telemetry, while related code such as BearerHeaderFormatter moves to telemetry.Telemetry, so this file should follow suit.

I'll switch to Timber throughout, matching what GeolocationUploadHelper, GeolocationTrackingService and the auth formatter are moving to. Rather than guessing what each opaque method mapped to, I'll pick levels by meaning. The priority downgrade, fired when remoteMessage.o() exceeds remoteMessage.q(), gets Timber.e because it probably means background offline sync is broken. The three flow messages get Timber.d. The format strings stay as they are, with %s and the token ?: "{null}" fallback, so a missing token still logs readably.

Nothing about control flow should move. A null token is still passed on as an empty string to startScheduledDownload and startIncrementalDownload, FORCE_LOGOUT still calls handleForceLogout, and unknown types still return false. Other callers of the old logger elsewhere need the same treatment, which I still need to check across the project. A test should pin the dispatch: the right helper method is called with "" for a null token, false is returned for other types, and an error-level log is emitted when delivered priority is below the original.